Building media items can crash or produce bad data. A streaming station whose title is just "ACME" or "ACME Extra", with nothing after it, makes item creation throw because no group letter can be taken. An on-demand item with no matching main image gets an artwork URI ending in "null". Both should build cleanly: skip the group hint, and leave the artwork unset.

In fromStationStreaming, for a new URI, I take the title, strip the "ACME Extra" or "ACME" prefix, remove spaces, strip accents and call first() to get the group letter. The comment already admits that first() throws when nothing is left, so a title like "ACME" or "ACME Extra " brings down the whole item build for the sake of an optional hint. I switch both branches to firstOrNull() and only put CONTENT_STYLE_GROUP_TITLE_HINT when the letter is non-null. I'd rather leave the hint out than invent a placeholder like '#', because a fallback group would be a product choice this fix shouldn't make. I also update the comment so it says no hint is set instead of saying it throws.

In fromOnDemand, the artwork line concatenates the site base with the result of firstOrNull { it.id == mainImageId }?.url. When no image matches, or its url is null, string concatenation gives a literal "null" suffix, and that bogus URI gets parsed and set. I map the url through let so setArtworkUri gets null in that case. I still need to confirm that the metadata builder accepts a null artwork URI, which is probably fine. Tests should cover a bare "ACME" title, a bare "ACME Extra" title and "ACME Extra Rock", checking for no crash, a missing hint and 'R'. They should also cover an on-demand item with no matching image id and check that the artwork is null.